Three problems in the graphics API class need fixing. When a cached object is removed, its cache entry stays behind if it was stored under a supertype of its runtime class. When no split values are given, a nine-patch that was already obtained is thrown away and replaced with a plain one. And calling loadLabelStyle from a background thread can hang, because the calling thread still holds the object's lock while it waits for the main thread. Removal should clear the entry wherever it lives, existing patches should be kept, and off-thread label-style loads should not stall.

The removal path takes the object's runtime class, looks up the map for that class with cache.get(clazz), and scans that map's values for an identity match, stopping at the first hit. The trouble is that objects can be cached under a supertype key, so the lookup by runtime class either finds no map or the wrong one, and the stale entry survives. I can't derive the key class from the object, so I iterate over cache.values(), skip null maps, and run the same identity scan in each one. Each map's scan still breaks after its first hit, but an object cached in more than one map is now removed from all of them. This costs a full scan per removal. That seems acceptable here, and a test should cache an object under a supertype, remove it, and confirm the entry is gone.

In the nine-patch branch, patch is set from the split values when they exist. Otherwise it is unconditionally rebuilt as new NinePatch(region). Earlier logic probably assigns patch already in some cases, and the bare else discards that patch. Changing the branch to else if (patch == null) keeps an existing patch and only falls back to a plain NinePatch when nothing was set. I still need to confirm where patch gets its earlier value so the null check means what I expect.

loadLabelStyle enters synchronized (this) before checking the thread. A background caller takes the lock, then blocks in GdxHelper.callOnMainThread, and the rerun on the main thread then tries to take the same lock and waits forever. I'm moving the headless check and the main-thread redirect in front of the synchronized block, so the caller waits without holding the lock. The main-thread rerun then takes the lock and does the actual loading. The headless early return has no reason to need the lock either.

The Javadoc should say the lock is held while loading on the main thread. A test should call loadLabelStyle from a worker thread while the main loop runs, and check that it returns the cached style instead of hanging.